The liked-posts tab on the profile screen has fallen out of step with the reworked posts data layer. Reacted post entries now expose their post under a different name, paging follows a cursor instead of a last-page flag, and the view model's load call has changed. The tab should build again and page the same way the Saved and Clips tabs do, with its loading, empty and "load more" states intact.

Today `LikedPostsTab` calls `model.loadMore()` whenever the last item is visible. It keys grid items by `it.post.id` and shows the footer loader while `!uiState.isLastPage`. `ReactedPostItem` and `SavedTab` already read `postData` from `ReactedPostData`, so `it.post` here no longer matches the model. `SavedTab` also now decides on its footer with `!uiState.cursor.isEmpty()`, which tells me that state has probably moved to cursor-based paging, where an empty cursor means there is nothing more to fetch. I'll use that same check here and not keep a separate last-page flag that could disagree with the cursor. I'll also switch the call to `loadMorePosts()`, which is probably the view model's renamed entry point. The recomposition comment still holds, so that call must stay harmless when repeated while a page is in flight.

I'll keep the grid layout the same: a single column while loading or empty, three columns otherwise, and a footer spanning 3 columns. For the placeholders I'll pass shared item lambdas (`emptyStateItem`, `loadingFooterItem`, `loadingItem`) rather than inline composables, which keeps them stable across recompositions. Those names still need to resolve. A test should check that the footer appears only while the cursor is non-empty, that keys come from `postData.id` with no duplicates, and that the initial load shows just the loading item.